The cricket match screen shows the teams, the scores, the stream lines and a standings tab, but it does not show who is playing. Users want a squads tab before standings that lists the home and away players side by side, one place per row. A team may name fewer players than the other, and the screen still has to show every player.

Right now the view model loads the match detail, its live lines, the URL of the chosen line and the standings. The activity has one tab, standings, and loads it the first time that tab is picked. The squad bean is an empty class that nothing reads, so even if the repository's getCricketSquads fetches the data, the screen never uses it. I am turning the bean into home and away player lists. The view model gets a squadLiveData that holds rows as pairs of a nullable home PlayersBean and a nullable away PlayersBean. Pairing by position in the view model lets the adapter draw one row per place and keeps the zipping logic testable. There are as many rows as the longer list, and getOrNull fills the empty side of the shorter team with null. A null home or away list is treated as empty. Errors get no toast, the same as the standings load.

In the activity, squads becomes tab 0 and standings moves to 1. changeTabView, the page binding and the observers all need to follow that new order. The existing view-model test should call getSquads, wait until squadLiveData has a value, and check the pairing with uneven teams, so that a trailing row like "J. Bumrah" paired with null is kept rather than dropped.